When JPEG bytes arrive for the preview and fail to decode, the decoder throws away the image currently on screen before it finds out the new bytes are bad. The next step then reads the width of a null bitmap. Bad JPEG data should instead leave the shown image in place, report the error, and still let loading end without trying to fit an image that does not exist.

Right now the JpegBitmapDecoder loop recycles PreviewImageView.sourceBitmap and sets it to null before it calls BitmapFactory.decodeByteArray. decodeByteArray returns null for undecodable bytes, so the previous image is already gone. The width/height message that follows then dereferences null. The fix is to decode into a local first. If that is null, I report "Bad JPEG data" through Analytics.reportError and break out of the loop. Only a good result causes the recycle and the swap. I keep the recycle-then-assign order for the success path, because a draw between the two still sees null, and the comment should say so. I am not wrapping everything in a try/catch, since checking for null first keeps the old bitmap without extra state.

When I break, whatever follows the loop probably still signals IMAGE_LOAD_COMPLETE. So ImageLoadCallback has to skip adjustNewImageFlag and init when sourceBitmap is null, while still calling refresh so loading ends. A test should feed undecodable JPEG bytes and assert that the shown bitmap is the same object afterwards. It should then repeat with no image shown, idle the main looper, and check that sourceBitmap stays null without a crash.